The data-binding holder classes get their layout ids from `LayoutIds` in `app.resources.drawable2` and not from the app's generated resource class. That is an unusual location for layout ids. If those values drift from the real resource ids, `inflate` and `bind` quietly fail or return null. Every binding class should use the project's standard layout resource ids directly.

Right now `SearchResultsViewModelBinding` passes `LayoutIds.search_results_view_model` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The file's own comments point to the risk. The layout id must match the layout the subclass's view indices were built from, and `bind` returns null for a view not inflated from that layout. So these ids have to be the real ones the resource compiler assigns. A separate holder of constants adds an extra place where they can go out of sync. The proper source is `R.layout` in `com.welbemex.mapspeople`. I'll swap the import and use `R.layout.search_results_view_model` at all three call sites. Signatures and arguments stay as they are.

This is one case of a wider pattern. `SearchMapViewModelBinding`, `MapScreenBinding`, `DirectionItemViewModelBinding`, `InitializingMapViewModelBinding`, `RouteLegDirectionsViewModelBinding` and probably other binding classes need the same edit. I also still need to check whether anything else references `LayoutIds` before that class can be dropped. I'm not keeping an alias in `LayoutIds` that points at `R`, because the indirection itself is the problem. A useful test would inflate each binding through `inflate` and confirm the result is non-null. It should also confirm that `bind` on the resulting root view returns a binding and not null. Together those checks show the id matches the layout the binding was built for.